When the tunnel sync fails, its retry is scheduled through a helper class with an unclear name that sits in an androidx package rather than in the app. The retry should run through the app's own background task handling, like the speed retry, so the flow is readable and maintainable.

Right now the failure path in TunnelCallback clears activity.syncThread so nothing looks like a running sync. It then posts t2_2(1, this) to the main looper after 1000 ms. That runnable is unclear. It lives under androidx.appcompat.widget and receives the callback, not the activity. Nearby callbacks are dropping similar helpers. MapCallback's speed retry now posts the app's shared background runnable with the activity and action code 1, so the sync retry should follow the same pattern.

I'll post that shared runnable with activity and code 2, and probably 2 should mean "restart the sync". I need to confirm that the runnable actually maps 2 to the sync restart and not to another action. Passing the activity is enough, because the callback only holds a reference to it. The order stays as it is: syncThread is reset first, then the retry is posted, so the retry can start a fresh thread. The main looper and the 1000 ms delay also stay the same. A test should pin down that after an error syncThread is null and exactly one sync restart happens about a second later on the main thread. It should also check that the speed or ping retries do not fire in its place.